The auth code is built on a separate in-house HTTP client and header type rather than OkHttp, even though the app's dependency module provides an OkHttp client and Retrofit. Auth requests should use OkHttp's client and headers directly, so authentication shares one HTTP stack with the rest of the app.

Today AuthManager imports HttpClient and HttpHeaders from the in-house http package. It builds its request headers with HttpHeaders.of from alternating name/value pairs: "Authorization", "BA-Client-ID" and others. When there is no token, the bearer value falls back to an empty string, so the header is still sent. AuthApiV1 uses the same two imports. The account module factories and AuthErrorListener are moving to OkHttpClient, Retrofit and okhttp3.Headers, so the auth classes must speak the same types. I plan to import okhttp3.OkHttpClient and okhttp3.Headers under the aliases HttpClient and HttpHeaders. That keeps the rest of each file unchanged, where renaming every reference would touch far more lines.

The one call that really changes is the header factory. OkHttp's equivalent of `of` is headersOf, which also takes name/value pairs. I still need to check that every other HttpClient call in these files matches OkHttpClient's API. The edge case is the empty Authorization value. It has to stay empty rather than be dropped, and headersOf should accept an empty value. A test should pin down three things: with a null token, Authorization is present and equals ""; with a token, it carries the bearer form; and BA-Client-ID keeps its value and pairing.